The helper class that hands out the app's storage locations (audio, image, temp image, doc, backup and public backup directories, the files dir, and the public backup relative path) is called FileUtils2. The name says nothing about what it does, and the "2" suggests a second, overlapping copy of some other file helper. Readers of the restore dialog, backup code and tests cannot tell what it holds or which helper to reach for. Please give it a name that says it provides the app's directories, with every caller and test following, and no change in behaviour.

Today every piece of code that needs one of these app directories calls a static method on FileUtils2. The restore dialog builds local paths with getAudioDir, getDocDir and getImageDir depending on the drive file's MIME type. It falls back to getFilesDir("") and uses getFilesDir("db") for the database. It also keeps a note's background only when it starts with getImageDir. The tests lean on the same class. BackupTest creates fixture files under getImageDir, getTempImageDir, getAudioDir and getDocDir, and it reads the zip from getBackupDir. It also compares the toast against getPublicBackupDir and the inserted relative_path against PUBLIC_BACKUP_PATH. DriveTest and NoteMediaTest use the image, audio and doc directories to place files and to check where recordings, picked songs, PDFs and backgrounds end up.

The problem is only the name. FileUtils2 does not say that this class is where directory locations come from, and the numeric suffix invites confusion with whatever other file utility exists. As more code depends on these paths, especially the backup and restore logic that decides which folder each downloaded file goes into, an accurate name saves every reader a lookup. I'll rename the class to AppDirs, which states its job directly.

I could also leave FileUtils2 in place as a thin class that delegates to the new one, or mark it deprecated. That would keep two names for the same thing and leave the ambiguity in place. It is a private app class with no outside consumers that I know of, so a straight rename with every reference updated is cleaner. I'll keep the method names (getAudioDir, getImageDir, getDocDir, getTempImageDir, getBackupDir, getPublicBackupDir, getFilesDir) and the constant PUBLIC_BACKUP_PATH exactly as they are. Only the class qualifier changes at call sites, which keeps the edit mechanical and easy to review.

The edge cases are about behaviour not drifting. The returned strings must be identical, because several checks depend on exact prefixes and equality. The restore dialog decides which backgrounds are real files with startsWith on the image dir. NoteMediaTest asserts that a recording path starts with the audio dir and ends in ".m4a", and it checks that a picked file lands at exactly new File(audioDir, "song.m4a").getPath(). The PUBLIC_BACKUP_PATH value goes into the content resolver's relative_path, so that constant must keep its value. The getFilesDir overload that takes a subfolder name, used with "" and "db", has to come along unchanged too.

Beyond the class itself and the restore dialog, every other reference has to move: import lines and qualified calls in BackupTest, DriveTest and NoteMediaTest, and probably other production files such as the backup writer, media pickers and recorders. I still need to search the project for any remaining FileUtils2 mentions, including string references in comments or configuration. A leftover import would break the build, so the compiler will catch most of them.

Because behaviour is meant to stay fixed, the existing tests are the right guard, and I don't plan new ones. Once they refer to AppDirs they should still pin down the same facts. A local backup zip must contain databases/note.db plus the image, audio and doc entries. The toast must end with the public backup path and the inserted relative_path must equal PUBLIC_BACKUP_PATH. Drive sync must restore the deleted files into the same image, audio and doc locations. Recordings, picked songs, PDFs and backgrounds must end up under the expected directories.